The test for the order-taking rules stops once the tips banner appears on the main screen. It never checks what a guide whose visa has lapsed sees on the Me tab. That user should get a renewal notice, and tapping its button should open the in-app web page for visa renewal. If nothing exercises this path, it can break without anyone noticing. The test should cover the whole flow.

The existing test opens the main screen, waits for "api/bidding/blist", and checks that layout_tips is visible with one child. Then it moves on to an expired pick-up order. Nothing covers how the Me tab reacts when "api/user/summary" reports a visa problem. The test comment says a lapsed visa produces an "eee" event, and that event brings up the renewal notice with a go_to_guide button. I want to pin that behaviour down inside this same flow. Writing a separate test would mean repeating the setup that already exists here.

I can reuse MeTest.SUMMARY and inject "visa_status":3 next to the role field, so the rest of the payload stays realistic. Then I switch to activity_main_tab_me and wait for the summary request. The button may exist in the layout without being shown, so I assert that go_to_guide is non-null and that its parent is VISIBLE. Clicking it should start ActivityWebOthers with the extra "type" equal to 8. I read that through waitForStart with a default of 0, so a missing extra fails the test. The new ActivityWebOthers import is needed for this. The order-detail checks that follow stay as they are.